The RadioGroup helpers depend on unclear names: the scheduler comes from `b_2.e()`, and the lifecycle observer is registered through a bare `a(...)` call. A reader cannot tell what thread `observeCheckedId` subscribes on, or that `bindCheckedChanged` attaches a lifecycle observer. The code should name the Android main-thread scheduler and the standard lifecycle registration call, so that it reads clearly and matches the other view extensions. Behaviour must stay the same.

Right now `observeCheckedId` builds an Observable whose create block calls `subscribeCheckedId(radioGroup, emitter)`, and it subscribes on whatever `b_2.e()` returns. `bindCheckedChanged` registers a `LifecycleEventObserver` with `getLifecycle().a(...)`; that observer toggles the checked-change listener through `bindCheckedChanged$toggleListenerOnEvent`. Both names are unclear. The create block touches the view, so it has to run on the main thread. In the CompoundButton extension the comment says this outright: the scheduler must allow view access. `b_2.e()` is probably the main-thread scheduler, and `a` is probably the Lifecycle method for adding an observer. I plan to use `AndroidSchedulers.mainThread()` and `addObserver`, which state the intent in the code and keep the behaviour as it is.

I'm not wrapping or aliasing the old names, because that would keep the unclear dependency. Replacing them directly matches the CompoundButton file, which gets the same scheduler swap. The `el.b_2` import gives way to the `AndroidSchedulers` import. Other files in the project probably still use `b_2.e()` or the lifecycle `a` call, so I still need to search for those and update them the same way. A test should check two things. First, subscribing to `observeCheckedId` sets up the listener on the main looper and emits the checked ids. Second, `bindCheckedChanged` adds its observer to the owner's lifecycle, so the listener is toggled as lifecycle events arrive.